When the player controls are showing and a Skip intro or next-episode prompt appears, it takes the D-pad focus. Closing that prompt with Back leaves focus nowhere useful, so the remote stops driving the controls. After a prompt closes, focus should land back on the control buttons, the same way it does when a menu closes.

In PlayerControls, a LaunchedEffect keyed on visible and menu == null waits a frame. If no menu is open, it then requests focus on firstButtonRequester when the controls are visible, or on sinkRequester when they are hidden. The skip and next-episode popups are drawn by PlayerScreen outside the controls, so the controls never learn that a prompt opened or closed. When the prompt is dismissed, none of the effect's keys change. The effect doesn't rerun and the focus isn't restored.

I'll add a promptShown parameter that defaults to false and make it a key of the effect. While a prompt is up, the effect leaves focus alone, so it doesn't pull focus away from Skip intro. When the prompt closes, the effect runs again and returns focus to the first button, or to the sink if the controls are hidden. This is the same treatment an open menu already gets. In PlayerScreen, skipSegment and showNextVideo have to be collected before PlayerControls is called so they can feed promptShown. A route test should pause with Centre, seek into the intro, check that focus is on Skip intro, press Back, and then check that focus is on Play/Pause.